The course pass screen has several small bugs. The shared snapshot is saved under a PNG file name even though the image is shared as JPEG. The progress dialog stays on screen after the course appraise request finishes. The download button shows "downloading" even when sending the request to the download service fails. The course player is not released when the screen is torn down while paused. Each of these should be fixed.

Four separate problems come together in PassFragment. First, SHARE_IMG_NAME is "image.png", but the share flow probably writes JPEG data. I'll rename it to a .jpg name so the extension matches the format. This still needs a look at where the bitmap is compressed. Second, the courseAppraise callback's onFinish only calls super, so the progress dialog probably shown before the request is never closed. Adding ToastUtils.dismissProgressDialog() there closes it on both success and failure. Third, in the download click path, a RemoteException from mService.send is caught and printed, but execution continues. The text then changes to download_downloading, and the comment says the button stays disabled until a download event re-enables it. Since no event will come, the button stays stuck, so I return from the catch block.

Fourth, the teardown code stops and clears player only when isPlay is true, so a paused player is never freed. I'll call player.release() unconditionally whenever player is non-null. This relies on release() being the player's full teardown, which I should check in the player class. A test should pause playback, leave the fragment, and confirm the player's resources are released. A second test should force send() to throw and confirm the button text and state do not change.